The place store, the saved-place loader and the search panel pass lists around as raw, untyped collections. Every caller has to cast elements back (to a saved place, a geocoded address, or a row map) and can only hope the cast holds, and the compiler emits unchecked warnings. Give these lists real element types so mistakes show up at compile time and callers no longer need casts.

Right now PlaceStore.listKeywords builds a raw List of raw Maps, each row holding keyword, description, created_at and kind as strings. listPlaces returns whatever SavedPlaceDatabase.loadAll hands back, also a raw List, or a new raw ArrayList when the database is closed or the query throws. Consumers cast. MainActivityTest casts listPlaces().get(0) to SavedPlace. SearchPanel.showPoiResults casts each element to GeocodeParser.Address and carries a comment warning that the cast throws otherwise. Nothing in the types ties producer to consumer, so a wrong element type would only fail at runtime.

I'm parameterising the whole path rather than suppressing warnings at the call sites. listKeywords becomes List<Map<String, String>>, which fits because every value put into a row is already a string. listPlaces becomes List<SavedPlace>, and that needs loadAll to return List<SavedPlace> too, so I import SavedPlace here. Both fallback returns keep giving an empty list, never null. The SearchCallback, showPois and showPoiResults chain gets List<GeocodeParser.Address>, which lets me drop the casts. Behaviour should not change. The existing test should still compile and pass without its cast, which checks that the saved place's WGS84 coordinates come back typed. Other callers of these methods probably still need a look for leftover casts.